The method that geocodes cities to decide whether shops are available repeats the same "a city has answered" bookkeeping in three callbacks: the address success callback, the unknown-address callback and the error callback. I want that counting and the final no-shops decision to live in one place, so the three paths cannot drift apart, with behaviour unchanged.

Today each reply path checks whether no city has matched and whether `counter == cities.size - 1`, calls `onNoShops` if so, and then increments `counter`. Because the check runs before the increment, the condition means "this is the last city to answer". In the success path, `onHasShops` fires on the first match and sets `cityFound`, and the no-shops check sits in the `else` branch. The `onUnknownAddress` and `onError` lambdas copy the same block. The comment above `counter` describes this rule separately, so the rule is effectively written down four times. I'll put it in a local function next to `counter` and `cityFound`. That function can capture both variables and is simpler than threading them through a helper. Each callback then just calls it, and the comment moves onto the function.

One edge case needs checking. In the success path, the shared check now runs after `cityFound` may have been set to true. That still skips `onNoShops`, exactly as the old `else` did, so there is no double firing. With an empty `cities` list, nothing replies, so `onNoShops` never fires, the same as before. Tests should confirm three things. First, `onNoShops` fires exactly once, on the last reply, when no city matches, whatever mix of success, unknown and error replies comes in. Second, any match suppresses it. Third, `onHasShops` fires only once.